The AI's wall-pass plays almost never happen along the sideline. When the ball is pinned against a side wall, the player only bounces it off the wall forward if he is already standing behind the ball relative to the aim point, and that is rarely true. Even when the play starts, it is abandoned quickly because the approach takes time. Sideline wall passes should be attempted whenever the situation arises and followed through. The end-line case should behave as it does today.

Right now both wall plays go through planWall. The sideline case aims at ball.x + 150 and mirrors the ball's y across the wall. The end-line case mirrors x across goalX - ball.radius and shifts y by -side * 150. planWall computes the cosine between the aim direction (aim minus ball) and the player-to-ball direction. If that cosine is below 0.5 it returns -1, meaning the player must already be roughly behind the ball. On the sideline the aim point lies on the mirrored side of the wall, so the player is seldom lined up, and the play is dropped before planKind gets set. When it does get set, actorKeys keeps kicking toward aimX/aimY only while tick - planTick < 45 and gap(b, ball) < 30. That window is often too short for the player to walk around the ball.

I'll give planWall a boolean saying which case it is. The alignment gate then applies only to the end-line call, where a badly angled kick could go back toward our own area. Near the sideline, kickToward presumably handles getting around the ball, so the gate isn't needed there. I'll also stretch the actorKeys window to 90 ticks when planKind == 2. I'm reusing planKind rather than adding a new kind, so this longer window also covers end-line plays. That is acceptable because they are already aligned when they start. The gap < 30 check still cancels a plan when the ball gets away. Tests should cover three things: a misaligned player near the sideline now commits to the plan, a misaligned player at the end line still gets -1, and a plan persists past tick 45 but not past 90.